The scanning base class that our scan screens extend uses single-letter member names. There is `a(String)` for the scanned text, `a(int, String)` to set up the layout, `j()` and `k()` to start and stop the camera, and a flag `p`. On top of that it has wrappers such as `b`, `o` and `l`, which only forward to the base activity's helpers. Subclasses end up reading like `k(); a(...); b(...)`, which nobody can follow. I want the public surface to describe itself and the pointless forwarding wrappers gone, with the scanning behaviour unchanged.

`CaptureActivity` currently exposes its contract through opaque names. Subclasses override `a(String)` to receive decoded QR text on the UI thread. They call `a(int, String)` to set the layout and insert the preview into `frame_qrreader`, and they call `j()` and `k()` to open and release the camera. They set `p` when a permission request is pending. Five more methods, `b(String)`, `o()`, `b(Context)`, `l()` and `b(Context, Class)`, do nothing but call `initHeader`, `disableBackPress`, `showCancelableLoading`, `dismissLoading` and `openActivity`. The overloading makes it worse: `a` means two unrelated things, and `b` means three.

I'll rename by meaning. `a(String)` becomes `onQrCodeScanned`, `a(int, String)` becomes `setContentWithPreview`, `j` becomes `startScanning`, `k` becomes `stopScanning`, and `p` becomes `permissionRequested`. I'll update the class and field Javadoc that refer to `j()`, `k()` and `#a(String)`, and the abstract declaration and the `runOnUiThread` call site move with the rename. I'm deleting the wrappers rather than renaming them, because each one duplicates a `BaseActivity` member that subclasses can already reach directly. `JoinSubAccountActivity` already calls `initHeader` and `disableBackPress` itself. Deleting them also makes the `Context` import unused.

Every subclass has to follow. `ScanQRCodeActivity` needs its override, `onCreate`, `onPause`, `onResume` and permission-result code switched to the new names and to the base helpers. It also has a comment describing "b then called with this class", which needs rewording. `JoinSubAccountActivity` needs the same override and call-site updates. Any other subclass of `CaptureActivity` still needs a search, because a leftover `@Override` of `a(String)` would fail to compile against the new abstract method. The static wrappers could also be used from outside, so I need to check for callers before removing them.

Behaviour shouldn't change. The camera-null guard in start, the stop that does nothing when the camera isn't open, the `decoding` flag lifecycle and the main-thread delivery all stay as they are. A test should check three things. First, a decoded frame reaches `onQrCodeScanned` exactly once on the UI thread. Second, `stopScanning` is safe to call twice. Third, `startScanning` on an open camera doesn't reopen it.